In PlayPauseController, the private helper called when a pause or resume fails is named startPlayback, yet all it does is show an error for the current window. The misleading name invites misuse. It should be renamed to describe what it actually does, with no change in behavior.

In the toggle logic, when the window is playing and the pause call on the surface fails, or when it is paused and resume fails, the code falls through to startPlayback. That method starts nothing. It calls WindowLayoutHelper.showError with the device name, the stream name and ErrorReporter's last error code. Anyone reading the toggle would think a failed pause restarts playback, which is wrong. I am renaming it showPlaybackError and updating both call sites. It is private, so nothing outside this class can depend on it. I am not merging it into the showMessage calls or changing its arguments. This is a pure rename, like the naming cleanups in the sound and record controllers.

No behavior changes. The success paths still set the play state, show their messages and return early. A test should confirm that a failed pause or resume still shows the error with the last error code and leaves the play state as it was.